The Gcsm service classes (activity state update, activity transition insert, update and delete) each declare a `fullResult` local, padded with a long run of spaces. It is only assigned at the end so it can be returned. This adds noise to these near-identical services. Return the result directly so the methods are shorter and easier to read, with no change in behaviour.

In `GcsmActivityStateUpdateService`, `fullResult` is declared near the top as `GcsmActivityStateResultDOMImpl` and set to null. It is not touched again until after the finally block frees the pool connection. There it receives `result` cast to the implementation type and is returned. The variable holds nothing between declaration and use, so it is just an indirection. I will drop it and return the cast expression directly. I am keeping the cast rather than returning `result` as is, because I have not checked the method's declared return type and the cast keeps the returned type exactly as before. The existing comment already explains why the cast holds: `result` is constructed as that implementation.

The three transition services follow the same pattern with `GcsmActivityTransitionResultDOMImpl`, so they get the same edit. Nothing else in these methods needs to change. Behaviour is identical, including in the error paths. A service test only needs to confirm the returned object is still the populated result instance.